Request code across the app is full of bare magic numbers: -1 to mean "send no type filter", 15 for page size, and numeric request codes such as 102, 103, 108 and 109. They are hard to read and easy to get out of sync. The receipt-list fragment should express its "no filter" intent by name, matching its callee.

Right now postBackData in Fgt_MyReceipt calls HttpUtil.acceptTask with the token, a literal -1, and the page. Inside acceptTask, that -1 is the signal to call the overload that omits the type parameter. That works, but the meaning lives only in HttpUtil's comparison, and the fragment's -1 has to stay equal to it by coincidence. Since HttpUtil and PublishAllFrag are moving to a shared constant on C for this sentinel, I'll import C here and pass C.NO_POST_PARAMS instead of -1.

I'm not adding a separate no-type method or an enum, because acceptTask and userRelease already share the int-sentinel design and other callers probably rely on it. The value must stay -1 so behavior doesn't change. Other callers of acceptTask and userRelease still need a look for leftover literals. A check should confirm that this fragment still reaches the no-type acceptTask request with page size C.PAGESIZE.